The visibility tracker calls an unclear method, `P`, on the layout coordinates to find an element's top position. That call does not clearly give a root-relative position, so visibility detection against the threshold may be wrong. Both trigger modes should measure the element's position in root coordinates.

Both branches of `VisibilityTracker` need the element's top y in the same frame as `threshold`, so they can compare against it. The `0` branch uses the top to work out how much of the height lies between 0 and the threshold. The other branch fires `onVisible` once the bottom edge, top plus height, goes above the threshold. Today both get that top from `coordinates.P(Offset.Zero)`. That name is unclear and does not state which coordinate space it maps into. The threshold reads as a root-space (screen-level) value, so I switch both call sites to `localToRoot(Offset.Zero)`. That returns the element's origin relative to the root layout. I choose it over window-relative or parent-relative mapping because the existing `top >= 0f` check treats 0 as the top edge of the visible area.

Nothing else in the comparisons changes. The guards on `triggered.value` stay as they are, and so do the `<` and `<=` bounds. Any other places that call `P` on coordinates probably need the same fix. A test should place an element at a known offset and check that `onVisible` fires exactly once as its bottom edge crosses the threshold. It should also cover an element that is only partly visible.